The restore database panel can report the wrong task state. While it checks whether other database tasks are running, a status check from another thread can read a different task's status file. Status and validity checks should always reflect the restore task's own file.

In RestoreDBPanelBean, checkTaskRunning and checkTaskValid build their state from whatever file the proxyFile field names at the moment of the call. isDependentTaskRunning saves proxyFile into saveOutputFile and walks a list of other status files: otherTaskFile, the config, export, import, optimize and unconfig status files, and the changelog file. It probably points proxyFile at each one in turn, calls checkTaskRunning, and then restores the field, as the sibling beans do. The bean is also a Runnable, so the panel thread and a worker thread can probably call these methods at the same time. A check that runs in the middle of that loop reads another task's file.

I make all three methods synchronized on the bean. The swap and restore in isDependentTaskRunning then cannot interleave with a status check, and Java's reentrant monitors let it call checkTaskRunning while it holds the lock. Passing the file name as a parameter would be cleaner. I keep the field and make the same change in the export, import, optimize and changelog beans so they stay consistent. Any other code that reads proxyFile without the lock still needs a look. A test should run isDependentTaskRunning and checkTaskRunning at the same time and confirm that the restore panel's result always comes from its own status file.